When the storage permission request started from the profile photo picker is interrupted, Android returns empty results and the app crashes. It should treat this as not granted and show the usual enable-storage-permission message, so users who back out of the prompt keep working.

Right now `onRequestPermissionsResult` in `ImagePickerFragment` reads `grantResults[0]` for `STORAGE_REQUEST_CODE` without checking the array. Only one permission is requested, so that looks harmless. But an interrupted request delivers empty arrays, and that index throws. I will guard with `grantResults.isNotEmpty()` so the empty case falls into the existing else branch and shows `enable_storage_permission`. I prefer this to returning silently, because the user learns why the camera did not open, exactly as with a denial. While I'm in this class, `openCamera` should stop launching the camera when file creation fails, and the gallery cursor should close via `use`.

The test in `EditProfileTest` goes before permission is granted. It clicks `sdvUserImage`, then `tvCamera`, and takes the request code from the next activity started for result. It then delivers empty arrays to `home.onRequestPermissionsResult` and asserts that the latest toast shows the permission message.